The product detail binding sets view visibility using the raw integers 0 and 8. A reader has to remember which number means visible and which means gone. I want these visibility values written in readable form that says what they mean, with exactly the same behaviour as now.

In ProductDetailBinding, discountVisibility, basePriceVisibility and buyButtonVisibility are each picked from a boolean with a ternary. Each ternary returns 0 or 8. The comment above the discount branch has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't speak for themselves. The other binding classes being cleaned up at the same time have the same pattern. I'll use the View.VISIBLE and View.GONE constants directly. They equal 0 and 8, so behaviour stays identical. The key point is to keep each condition's polarity exactly as it is: discountEmpty maps to GONE, and viewVisibility and showBuyButton map to VISIBLE.

The fallback branches that assign a plain 0 when the model is absent are out of scope here and stay as they are. The dirty-flag bit values are not visibility values, so they stay untouched too. The file probably needs an import of android.view.View, which I still need to check. A test should bind the detail view with an empty and a non-empty discount, and with showBuyButton true and false. It should check that each view ends up in the same visibility state as before.